The view-to-id map in the list adapters is named as though it holds users. It actually holds the item or product id each row view is showing. That name misleads anyone reading the image-loading code. It should say what the map really stores, and it should read the same way in every adapter that uses this pattern. The change must not affect how rows or images behave.

In CXAdapter, getView records each row view against goods.id in mViewToUserMap before calling setImageView. The download callback then walks that map and updates only the rows whose current value still equals good.id, because a recycled holder may have been rebound to another item. The Javadoc already calls the value "the id it shows now", but the field name still says "User". MoreTuiJianAdapter (which stores goods.id) and GoodsItemAdapter (which stores goods.pdtId) use the same pattern under the same misleading name. I'll rename the field to mViewToIdMap in all three at once so they stay consistent.

This is a rename only. The map type, the put before setImageView, and the entry scan inside the callback all stay as they are. The field is public, so anything outside these adapters that refers to mViewToUserMap will break. I still need to search the project for such references and update them in the same change. The old Chinese trailing comments mention usr→view. I'm leaving them alone here, though they could be cleaned up later. No new test is needed. A compile plus a quick scroll check that images still land on the right rows will confirm nothing changed.